The image cache leaks file handles. When a page list or the parts list is loaded and the stored file is rejected (wrong ID, stale, or unreadable), the reader is never closed. The same happens to the writers when saving a page list, the parts list or a thumbnail fails partway. Over many searches these open descriptors pile up in a long-running app, and the partial files stay locked. Every open cache stream should be released on every exit path, whether the load or save succeeds, returns early or throws, while current load and save behaviour stays the same.

Each cache method in ImageCache opens its stream inside a try block and closes it only on the straight path. In loadPageList, the ObjectInputStream from openCacheReader is a local inside the else branch. The code then reads the file ID, and on a mismatch the comment says it deletes the file and returns null. That return leaves the reader open, and so does the catch block, which deletes pageFile and returns null. loadParts has the same shape: when readInt() is not 2 it aborts, and when the read throws, the catch only deletes partsFile. The writers in saveParts, savePageList and the thumbnail save call close() as their last statement in the try. Any exception before that point skips the close entirely.

The cause is the same in all five places. The stream is declared inside the try, so nothing after the try can see it, and the only close sits on the success path. The fix is to hoist each stream variable above its try, initialise it to null, assign it where it is opened now, and add a finally that closes it when it is non-null. Each close in the finally gets its own try/catch of IOException, so a failing close cannot hide the original outcome or turn a return into a thrown exception. The early returns in loadPageList and loadParts still return their values, and the finally simply runs first.

A try-with-resources block would also do this. But these methods declare the stream deep inside nested branches, and the project probably targets an Android level where that syntax is not available. The null-guarded finally needs no language-level assumptions and keeps the method bodies almost unchanged. I am leaving the existing close() calls at the end of each try alone. Closing a FileOutputStream or an object stream a second time does nothing, so the finally is harmless on the success path. Keeping those calls also means the success path does not depend on the finally to flush the data.

Several edge cases need care. If the file does not exist, the early return happens before any stream is assigned, so the guard sees null and skips the close. If openCacheReader or a stream constructor throws, the variable stays null, and the finally must not dereference it. The catch clauses take Throwable, and the finally runs after them in every case, including the delete-and-return-null path. I have to check that IOException is imported in this file, because the new catch clauses need it.

Other files need similar treatment. ImageSearch.downloadImage opens a FileOutputStream and a DefaultHttpClient inside its try. On an error midway the file stays open and the connection manager is never shut down. I am giving it the same hoisted-variable pattern, with a finally that closes the output and shuts down the client's connection manager. Nothing else in the cache methods' logic or file formats changes: the ID and timestamp order that loadParts and loadPageList read stays as it is.

The test has to prove that no descriptor survives the rejection paths, because leftover handles are invisible to the current assertions. On Linux, the process's descriptors can be counted by resolving the links under /proc/self/fd and matching them against a cache file's absolute path. RulesTest should then assert zero handles on the page file after loadPageList returns null for an unknown page, and after the foreign-content file is rejected and deleted. Those are exactly the early-return and catch paths that leak today.